The category fragment's scan button, which opens the scanner after a camera permission check, casts `context` to `Context` on every router call. That cast is redundant and forces an otherwise-unused import. Behaviour must not change. The goal is cleaner code with no needless casts or imports.

In `ProductCategoryFragment`, the scan path builds the `WEXXSCAN` route twice. It does so once when `Tools.checkoutPermissions` already passes, and once inside the `RxPermissions` callback when the camera grant comes back true. Both calls pass `(Context) context` to `create`. The field is probably already typed as a `Context`, because `Tools.checkoutPermissions(context, perms)` takes it uncast. That makes the cast dead weight, and it is the only reason `android.content.Context` is imported. I drop both casts and the import. I don't introduce a local variable or a helper for the duplicated route call, because the goal is tidying, not restructuring.

I still need to confirm that `context` is declared on the base class as `Context` or a subtype, so that the overload resolution of `create` stays the same. The refusal branch still calls `UITools.showServiceDialog` unchanged. The same cleanup applies to the neighbouring fragments and adapters. A compile check plus a manual tap through grant and deny is enough to verify it.